Three places that launch the camera (ChoosePictureUtil, TakePhotoAndCropUtil and ImagePickUtil) each carry their own copy of the logic that picks the camera's output Uri: a FileProvider Uri from Android 7, a plain file Uri before. The copies can drift apart. The choice should be made in one shared place that every camera launch uses.

Right now the camera-launch method in ChoosePictureUtil checks Build.VERSION.SDK_INT against VERSION_CODES.N. At or above that it calls FileProvider.getUriForFile with the package name plus ".fileprovider", and below it falls back to Uri.fromFile. TakePhotoAndCropUtil and ImagePickUtil.captureImage each repeat the same ternary inline, and each imports Build and FileProvider just for it. The authority string and the version cutoff appear three times, so any change to either has to be made in three places.

I'll pull the ternary into one public static method on ChoosePictureUtil that takes a Context and a File. Taking a Context rather than an Activity lets TakePhotoAndCropUtil, which only has a context, call it as well. The two other classes then call it and drop their Build and FileProvider imports. ChoosePictureUtil's own launch method uses it too. The behaviour should stay exactly the same. A test should pin down that on API N and above the Uri is a content Uri under the package's fileprovider authority, and that below N it equals Uri.fromFile(file).